In the Gifting section of the home feed, a horizontal banner row can lose a countdown that should still be running. When the row is scrolled so that a recycled banner now shows a later offer, the earlier offer's countdown keeps running on that view. When it expires it hides the timer, even though the offer now on screen is still active. Each visible banner should only ever reflect its own offer's countdown.

Today `startCountdown` in `BannerAdapter` creates and starts a new countdown timer on every bind, and nothing ever cancels it. In a recycled row, the timer started for an earlier position stays bound to the same `tv` and `textViewCollectionBannerTimer`. When that stale timer finishes, it probably hides the timer view, overwriting the later offer's state. `TimerBannerAdapter` has the same pattern. I'll keep the running timer as a tag on `textViewCollectionBannerTimer`, keyed by that view's id. Each new bind cancels the old one first. This keeps the fix local to the view, without a per-position map in the adapter that would have to track recycling. `BannerListAdapter` is a pager adapter whose pages are never reused. There I only store the tag and cancel in `destroyItem`, so removed pages stop ticking.

The test should make the first Gifting item expire in 60 seconds and the rest in an hour. It then scrolls through every position so views get reused, idles the main looper past 60 seconds, and asserts every visible child's timer view is still visible. It must restore the shared catalogue data afterwards.